The binding classes look up their view ids through the generated R class, but they point at nested classes named R.ActionIds and R.ResourceIds. Android puts view ids in R.id. Those other names do not match that, so the references will not resolve against the ids the layouts declare. ResetPasswordBinding is one of these classes. Its static table of view ids uses R.ActionIds for every entry, from container through resend_code_content. Every binding should refer to its views through R.id, so that the bindings compile against the real resources and find the right views at runtime.

In ResetPasswordBinding, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slots 0 to 2 go to the root, helpIcon and hintText, which are found by tag. Slots 3 to 22 go to views found by id, starting with container and ending with resend_code_content. Every one of those id entries is read from R.ActionIds. It is unclear why that nested class is used. The ids come from layout attributes, and the standard place for them in R is R.id. So the id references should point there.

The same mismatch shows up in the sibling bindings. Some use R.ActionIds and some use R.ResourceIds, with no evident reason for the split. The view-binding classes, such as TelasaIdChangePasswordBinding, QuavoZaBinding and LoadMoreSectionBinding, write the id into a local before each findChildViewById call. The data-binding classes, such as VideoDetailActionBinding2, RecommendedItemBinding and LoginDataBinding, fill a SparseIntArray instead. LoginDataBinding uses the fully qualified com.lanretix.android.raltenia.R. I want one consistent answer everywhere, and R.id is the one that matches how the resources are generated. I could add R.ActionIds or R.ResourceIds as aliases of R.id, but that would keep two names alive for the same ids. It also would not help any code that already expects R.id.

The fix in this file only changes which class each id is read from. The slot numbers stay the same, 3 through 22, and so does the order of entries. The comment about slots 0 to 2 being found by tag also stays true. Because the bindings array is indexed by slot, keeping the numbers unchanged is what matters. The field declarations that follow, and presumably the mapBindings call, depend on those positions.

Some edge cases need care. Several names appear in more than one binding: container, change_password, new_password_edit, new_password_layout and progress_bar. Under R.id, each of these resolves to one shared id, which is the expected behaviour. In the view-binding classes, the id local is still what the thrown exception reports, so it must now hold the R.id value. Otherwise the error would name the wrong resource. I also need to search the remaining bindings, and any other callers, for leftover uses of R.ActionIds or R.ResourceIds, because other files change too.

A test should inflate the reset-password layout through ResetPasswordBinding and check a few views. It should confirm that the view at a known slot, for example change_password at 21, is the one carrying R.id.change_password, and likewise for the first and last slots. A companion check should inflate a view-binding class with one view missing. It should confirm that the exception names that view's R.id resource.